Several screens in the app fail when they run their database clean-up and lookup steps. Each of these calls runs a statement with a single `name = ?` placeholder but passes two name values. SQLite rejects a statement that gets more bind values than it has placeholders, so these operations probably throw instead of running. Every one of these calls should bind exactly one name, the first value it passes today, so the statements run. This affects this activity and several others, and the fix should cover them all.

In this activity, several button or event handlers follow the same pattern. They build a helper, open it with getWritableDatabase, and call execSQL inside a try/finally that closes the database and then the helper. Some statements are DELETE and some are SELECT, on tables such as puvagdoznortnxaws, xbinfsjjyxfkcifxfqzogzkx and iyhlopxmwiroduvrrlrww. All of them use the same WHERE name = ? clause with one placeholder, yet each passes a String array of two names. One handler uses helper1 and database1 in place of helper and database, but it is built the same way.

The cause is a mismatch in the bind count. Android's SQLite layer checks the number of bind arguments against the placeholders in the compiled statement, and it probably throws when there are more arguments than placeholders. The statement never runs. The finally blocks still close the database and helper, so resources are released, but the exception escapes the handler. For a DELETE this means the intended row is never removed. For a SELECT it means the call fails instead of completing.

I see two ways to make the counts agree. One is to add a placeholder for the second value, for example name = ? OR name = ?. The other is to drop the second value. Adding a placeholder would change what each statement matches: a DELETE would then remove rows under a second name that nobody asked for. The first element is the one that sits in the position the single placeholder refers to, and the clause as written names a single name. So I keep the first value of each array and remove the second. This fixes the count without widening any match, and it leaves the SQL text, the table names, the try/finally structure and the close order exactly as they are.

On edge cases: a DELETE with no matching row removes nothing and raises no error, as the comment in HrawdrdbrhodlochfdhbdkwActivity already notes. Once the bind count is correct, a missing name is harmless. I should also make sure none of these arrays was meant to feed a statement with two placeholders. Every call I'm touching has exactly one question mark in its SQL, so the single-element array is correct for each of them. If a table name is built at runtime, as in MainActivity4 with deleteTable and selectTable, the placeholder count still comes only from the literal WHERE clause, so the same fix applies there.

The same mistake appears in other activities as well: MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. Each needs the same one-element correction, and there are probably more occurrences elsewhere. I'll search the project for every execSQL call that passes a bind array and compare the array length with the placeholders in its SQL, rather than relying only on the places I already know about.

A test should run each affected handler against a fresh database and check that execSQL completes without throwing. For the DELETE paths, it should seed rows under the first name and under the formerly passed second name. After the call, the first row should be gone and the second should still be there, which confirms the match was not widened. For the SELECT paths, it is enough to check that the call returns normally. A broader guard would cover the whole class of error: a check that, for each statement, the number of bind arguments equals the number of placeholders.